The translation fallback in WebserviceTask reads oddly. It copies the task's context into a local alias, context2, and then uses that alias for resource lookups and error logging, so a reader cannot tell whether two contexts are in play. The wanted result is a fallback that refers to the task's own context directly and behaves exactly as before. This is part of a wider cleanup of similar leftover aliases.

In the branch that runs when the translation result is empty, the code declares a local context2 set equal to context. It then uses context2 to read R.string.root_trans and R.string.k_m5, and to pass to app.chat.AppUtils.logError in three spots: the over-50-character skip, the empty-response case, and the JSON parse failure. The alias is never reassigned and adds nothing, so it only suggests a second context that does not exist. I will drop the local and use context at each of those call sites. Keeping the alias and renaming it would still leave two names for one object, so removing it is cleaner. The same kind of cleanup is happening elsewhere, such as the redundant settingActivity local in ChooseTimeClickListener and the renamed connection variable in AppUtils.

This is a pure rename, so there are no new edge cases. The length check, the request built from the ad entries, the 10000 ms timeouts and the log messages all stay as they are. I should confirm that nothing later in the method still refers to context2, or it will stop compiling. A test should check that an over-long text, an empty response and malformed JSON each still produce the same "TransAcme" log entries as before.